Tests outside the payments package, such as the products list test, borrow the payment package's screen helper to sign in and open screens, while map and trip tests use a separate ride helper. We want one shared test helper for opening a screen signed in, so features don't depend on payment's.

Today ProductsListTest builds a PaymentScreens from dk.privifen.mobile.feature.payment. That helper isn't about payments at all. It signs in as the seed's user through LoginActivity and opens screens via the navigator's intent. Tests in products, discountcode and coupon reach across into the payment package for it, and the map and trip tests keep a RideScreens that probably does much the same. I'll move the helper up to dk.privifen.mobile as Screens and point every caller at it. That is better than copying it into each feature package. Its close() is package-private now, so it has to become public once callers sit in other packages. Once the helper sits in StartFlow's own package, the fully qualified StartFlow call can use the plain name, with no import needed.

For this file it's just a swap of the import and field type. The other tests, including MapTest and EndTripTest, get the same swap. I still need to check whether RideScreens has anything Screens lacks before I drop it. No new behaviour is wanted. The existing tests should keep passing, which shows the move left sign-in and navigation unchanged.